The login screen has several small problems. When a device identifier comes back from the OAID lookup, the code returns early and the splash advertisement image is probably never saved. Some network failures on this screen are only printed to the log, so the user sees nothing. The keyboard layout handling stops working after the first layout where the button is not covered, so the hidden view and scroll position are not restored on later keyboard toggles. The one-click login check also writes the full server reply to the log. Each of these should behave correctly.

In the device-id block, once `DevicesUtil.getIdfa()` gives a non-empty value, the code stores "oaid=" plus that value under "device_id" and returns at once. That return skips whatever follows in the method, and the splash image save probably lives there. The smallest fix is to call `saveSplashAdvImg()` just before that return, so both paths save the image. I still need to check that the other path calls it only once, so nothing runs twice.

Several response callbacks catch `JSONException | IOException` and only call `printStackTrace()`. Another failure handler only dismisses `loadingPopup`. In all of these the request fails with no sign to the user. I will add `showToastMsg(e.toString())` next to the existing handling. That gives raw exception text rather than friendly wording, but it is consistent across the handlers and does not change the control flow. Separately, the one-click login check logs `resultStr` in full. I will keep the log line but drop the body from it.

The keyboard listener is the subtle one. When `r.bottom > y`, meaning the bottom of the button is already above the visible frame, it removes itself from `mTreeObserver` and sets `mListener` to null. After that it gets no more layout callbacks. So the later branch that shows `deal_switchadd` again and scrolls `root` back to 0 never runs again for this install. I could re-add the listener when the keyboard opens, but that means tracking state across events. It is simpler to leave the listener installed and do nothing in that branch. The comments that describe the self-removal need to change to match. `mTreeObserver` is still stored and used to add the listener, and any teardown elsewhere probably still removes it.

A test should check several things. With a layout where the button is never covered, toggling the keyboard repeatedly should still restore `deal_switchadd` and the scroll position. A device that returns an OAID should still save the splash image. A forced JSON or IO failure in each callback should show a toast. The one-click log line should no longer contain the response text.